Every tutorial and login analytics event sends a "device_id" parameter, but the value it sends today is the user's locale, not a device identifier. Many users share a locale, so these Firebase events cannot be tied to individual devices or used to follow one user through the funnel. Each "device_id" should carry the real device identifier.

In the newbie guide screen, the tutorial_start_show, tutorial_start_click and tutorial_start_stay events all fill "device_id" with SessionState.locale. The comment above them even says the value comes from locale in every tutorial event. The same pattern runs through the room list, match game and finish activities, plus the login screen and phone verify view. The finish activity is worse: it sends locale as the "deviceId" request field and feeds it into XorUtils.xor for "guestLoginString". So a server call is probably affected too, not just analytics. The cause looks like the wrong SessionState property being picked early and then copied everywhere. The fix is to read SessionState.deviceId at every one of these call sites.

I considered changing locale itself to return the device id. I'm rejecting that because other code probably relies on locale meaning locale. Swapping the references keeps the meaning plain. In this file I'll also correct the comment so it names deviceId. The stay_time calculation and event names stay the same. I still need to check that deviceId is set before initData runs, that the guest login path uses the same value, and that no remaining locale uses stand in for a device id. A test should assert that each event's "device_id" equals SessionState.deviceId and not the locale.